The comments in the generated-style binding classes refer to the pass that applies bindings and to the call that marks everything dirty using names that are inconsistent across the project. In this video-record binding they should use the same short names, k() and A(), as the other binding classes, so readers can follow the dirty-bit explanations the same way in every file.

This binding's comments currently say executeBindings() and invalidateAll() in four places. They appear in the class doc about bits from 0x2000 upward living only on the local copy, in the mDirtyFlags doc about the -1 start being replaced by 0x1000, in the comment inside invalidateAll() about 0x1000 appearing in every tested mask, and in setColors() about writing the field before setting 0x40. The other binding classes are getting the same wording change: executeBindings() becomes k(), invalidateAll() becomes A(), and in some files hasPendingBindings() becomes x() and requestRebind() becomes L(). This file has to match them. Why these short names are the preferred ones is unclear to me, but consistency is the goal.

I am only changing comment text. The overridden methods keep their real names, invalidateAll(), setColors() and the rest, because renaming them would stop them overriding the base binding class. The bit values and the synchronized blocks stay exactly as they are, and the explanations of 0x1000, 0x40 and the 0x2000+ local-only bits keep their meaning. This file's comments never mention hasPendingBindings() or requestRebind(), so only k() and A() apply here. No behaviour changes, so no test is needed. It is enough to check that the file still compiles and that no stray old method names remain in its comments.